The singleton accessors on the card fragments have confusing names. WalletFragment exposes getInstance8, while WalletFragment's own code already calls getInstance. CardFragment uses getCardInstance and CardConsultFragment uses getConsultInstance. Call sites should use one consistent accessor name, so readers stop guessing which variant belongs to which class and the wallet flow reads the same way everywhere.

In this click listener, the mode-0 branch reads the current WalletCardModel from WalletFragment.getInstance8().getWalletCardLiveData() to get the card id and number. The activation branch uses the same accessor to clear the stored wallet status preference and to set WalletActionEnum.ACTIVATE. WalletFragment itself already calls getInstance, which suggests the numbered name is a leftover alias for the same singleton. I'm settling on getInstance as the single accessor for WalletFragment rather than keeping both names. Two names for one object invite drift, and a reader cannot tell whether they return the same instance. For CardConsultFragment the target name is getInstance2, probably because a static getInstance already exists up its class hierarchy.

This is a pure rename, so behaviour must not change. The mode-0 path still assumes the card live data holds a value and will fail the same way if it is empty. Every caller has to move together: WalletObserver, WalletDismissListener, WalletCardSelectionFragment and WalletMenuRunnable, plus the accessor declarations, which I still need to check. A compile across the project pins down the change. A quick run of the activate and dismiss paths should confirm the same instance is used.